In the radio discovery panel, the local variables that hold layout modifiers are typed as concrete or project-local classes. The companion is typed as Fill, and the values built from it are typed as UiModifier. Other screens declare their modifier locals with various such types too. Because of this, the panel's modifier chains are not expressed against the shared Compose Modifier type, which makes the code hard to read next to the rest of the UI code and brittle when modifier helpers change what they return. I want every modifier local in the panel typed as the common Modifier interface, with layout and behaviour left exactly as they are today.

Right now the panel's Function3 body declares its modifier locals with narrow types. The companion local is declared as Fill and assigned Fill.INSTANCE. The column modifier, its materialized form, the list modifier, the row modifier, the row's materialized form and the dismiss button's modifier are all declared as UiModifier. These values only ever flow into Size2.fillWidth, AppHelpers.decorate, Size2.height, LayoutFunctions.padding, ModifierMaterializer.materialize, the .then chain with WeightModifier, and button calls such as StringChecks.secondaryButton. None of those uses needs anything beyond the general modifier contract.

The problem is that the panel is tied to specific implementation types rather than to the interface Compose code normally works with. Other screens that are changing alongside this one show the same pattern in different forms: EmptyModifier, Fill, Modifier3 and UiModifier locals are all moving to androidx.compose.ui.Modifier. So the goal is a single, consistent declared type across the UI code. Probably the helper methods already accept or return Modifier-compatible values, or are moving in that direction. I still need to check that Size2.fillWidth, LayoutFunctions.padding, Size2.height and ModifierMaterializer.materialize accept a Modifier argument and return something assignable to Modifier. Otherwise the retyped locals will not compile.

I considered two other routes: keeping UiModifier and casting at each call site, or introducing a project alias. Both would add noise without solving the inconsistency. Widening the declared type of each local is the smallest change. It only requires importing androidx.compose.ui.Modifier, and it leaves every expression on the right-hand side untouched. Fill.INSTANCE is still the companion, and the weight, padding, height and fill fractions keep their current values. Since only the static types change, the calls the panel makes and the values it passes stay the same.

The main edge case is the companion. It is reused as the starting point for several chains: the column, the list and the button row. Retyping it as Modifier must not break any call that currently relies on an overload taking Fill specifically. If such an overload exists, a different method could be chosen. I also need to watch for calls whose parameter type is still UiModifier. Passing a plain Modifier there would need either the helper's signature widened or a cast, and that is probably the "further files" part of this work. The weight-check branch that calls Requirements.fail is unaffected.

For testing, compilation is the first check. Beyond that, a rendering or layout check of the discovery panel should confirm that nothing moved. The column should still fill the width. The list should still take weight 1 with fill false. The button row should keep padding 20, 8, 20, 16 and 12 spacing. The dismiss button should keep weight 1 with fill true and height 48. If the project has screenshot or semantics tests for this screen, they should pass unchanged.